Serializing a GameSubjectInfo fails when it carries ArticleInfo or VideoInfo entries, because those nested types are not serializable. The same gap exists in similar data models such as FreeGameInfo and GalleryInfo. These objects need to serialize completely, for example when passed between screens or stored.

GameSubjectInfo implements Serializable, but its inner classes ArticleInfo and VideoInfo do not. Both are non-static inner classes, so each instance holds a hidden reference to its enclosing GameSubjectInfo. Java serialization walks the whole object graph, so reaching any of these entries throws NotSerializableException. The comments already point this out.

The simplest fix is to mark ArticleInfo and VideoInfo as Serializable and keep them as inner classes. Making them static nested classes would be cleaner, since it drops the outer reference. But callers may build entries through an enclosing instance, and a parser might depend on that form, so that is probably a larger change. With the inner form kept, the outer reference is serialized too. That works because GameSubjectInfo is itself Serializable.

I will update the comments to say that the enclosing object is serialized along with the entry. I will apply the same fix to FreeGameInfo.GameInfoList and GalleryInfo.GalleryItem, and check other models for the same pattern. Any field types inside these classes that are not serializable also still need a look. A test should round-trip a GameSubjectInfo with non-empty article and video entries through ObjectOutputStream and ObjectInputStream and check that the field values survive.